In the rogues account builder routine, the static flag named `active` is misleading. It does not mean the routine is running. It means the routine is in its Grand Exchange buying phase, processing offers for the outstanding requirements. Anyone reading or extending the loop is likely to misread it. Rename the flag so its meaning is clear, with no change in behaviour.

In `runLoop`, when `active` is true the routine calls `GeOfferTrader.processOffers(requirements)`. Once `requirements.size()` is below `intConstants[0]`, it prints a message and resets the flag. When the flag is false, it does the varp-driven progression. In that branch, after `loadBankRequirements()`, it sets the flag and returns. So the flag marks "currently buying from the GE", not "routine active". Because the class implements `Routine`, the name `active` also invites confusion with a running or enabled state.

I'm renaming it to `buying` rather than inverting it or adding an enum. That keeps every assignment and check (`isTrue`/`isFalse` on the ternary, the `intConstants[...] != 0` assignments) identical, so the change is purely nominal. The field is public static, so any other references across the project need a search and an update too. A test only needs to confirm the phase transitions behave as before.